WebDisplay still builds its WebView and touch handler from AbstractMidlet.activity, while the rest of the UI layer now takes its context from AbstractMidlet.app. Web content should be created against the same context as every other view, so it lines up with the other displays.

Right now WebDisplay's lazy getter creates the WebView with AbstractMidlet.activity and passes that same reference to the TouchHandler it installs. Other displays such as HeaderScrollDisplay, and loaders like BitmapTexture, now take their Android context from AbstractMidlet.app instead. That leaves WebDisplay as an odd one out. If activity is no longer kept in step with the app reference, or is gone, the web view could be built against a stale or null context, or against a different one than its siblings use.

The fix is to swap both uses in the getter to AbstractMidlet.app and leave the rest of the setup alone. That rest covers the client, JavaScript, scrollbars, focus and the focus listener. Keeping the two references consistent matters because the WebView and its TouchHandler should share one context. Wrapping activity behind a helper would only keep the outdated path alive.

I still need to search for any remaining uses of AbstractMidlet.activity elsewhere. A test should check that the first call creates the WebView with a non-null app context and that later calls return the same cached instance.